The SMS test helper that opens the 家园互动 screen always logs in as the seed teacher. Tests need to reach that screen as a different user, for example a teacher without the SMS sending right, to check that sending is refused. Today that means duplicating the navigation code.

Right now `openSms()` in `SmsTestCase` calls `loginAsTeacher()` and then, on the resulting `Main2Activity`, clicks position 1 of `main_gridview` (the second tile, 家园互动). It waits for `MainSmsActivity` and idles the main looper for 100 ms. The login step is fixed inside the helper. A new rules test wants to log in as "lilaoshi", who lacks the SMS right, and then land on the same SMS screen. Copying the grid click and the wait would let the two paths drift apart.

I'll split the helper. The no-argument `openSms()` keeps its meaning and just passes `loginAsTeacher()` into a new overload that takes a `Main2Activity`. The overload does the tile tap and everything after it, so existing callers don't change. The caller of the overload must hand in a main screen that is already logged in and started. The rights test should show that the overload reaches the SMS forms and that sending brings up "您无发送的权限".